The loyalty campaign details screen loads its campaign image through types with unclear names from the `ellazo` package, such as `md5`, `qd5`, `qn0`, `tk4` and `uc5`. Nobody can tell from the code which image-loading concepts these are, and the screen is out of step with the other image-loading screens being moved onto Glide. I want this fragment to use Glide's own request manager, request builder, options, disk cache strategy and signature key types. The image should load exactly as it does today: animated for ".gif" URLs, static otherwise, with the loading placeholder and URL-based signature.

Right now the fragment holds `glide` as a `lateinit` of type `md5`. In the image branch it types the request as `uc5<*>`. A URL ending in ".gif" goes through `glide.b().G(url)`, and any other URL goes through `glide.e(url)`. Both branches apply the same options: `qd5().g(qn0.a).m(R.drawable.icon_loading).r(tk4(url)).d()`. The behaviour is fine. The problem is that every type involved has a name that says nothing about its role.

I map each of them to the Glide type it plays the part of. `md5` becomes `RequestManager` and `uc5` becomes `RequestBuilder`. `qd5` becomes `RequestOptions`, `qn0` becomes `DiskCacheStrategy`, and `tk4` becomes `ObjectKey`. I swap the five `ellazo` imports for the matching `com.bumptech.glide` ones. I keep the short method calls (`b`, `G`, `A`, `g`, `m`, `r`, `d`, `e`) and the `DiskCacheStrategy.a` constant as they are. That matches how the campaigns grid adapter is being converted, so the scope stays a type-level swap. I could rename them to Glide's readable API at the same time, as the POI adapter already does. That would change two things at once, though. I still need to check that these short members resolve on the Glide types the project builds against.

Nothing about behaviour should move. The ".gif" check still looks only at the suffix. A GIF URL with query parameters still takes the static path, and I leave that alone here. The signature still keys the cache on the URL string, and the placeholder stays `icon_loading`. Other screens still import some `ellazo` types, for example `RequestBuilder` and `StringUtils2` in the POI adapter, so those need a separate look. A test should confirm that the fragment compiles. It should check that a ".gif" URL takes the animated request and a plain URL takes the static one. Both should show the loading placeholder and use the URL as the signature.